The crop screen tests each repeat the same three-step check after tapping done. They fetch the result bitmap through a helper and then assert its width and height by hand, one assertEquals per dimension. This duplicates code across every test, and the size check can drift from the OK-result and PNG checks it belongs with. The shared test helpers are also being pulled together across the suite. I want each crop test to state its expected output size in one line, so the intent reads clearly and a failure points at the right thing.

Today `result()` checks several things. It checks that the activity ended with RESULT_OK and is finishing, reads the "path" extra, checks that the file starts with the PNG signature, and then returns the decoded bitmap. Every caller then asserts width and height itself. That gives `squareThenDoneReturnsSquarePng`, the free-plus-rotate test and `barDoneCropsToo` the same three-line tail, differing only in the expected numbers.

I'll fold the size check into the helper and make it return nothing. It takes the expected width and height, decodes the file, and asserts both. I considered keeping a bitmap-returning helper for tests that might want pixels. None of these crop tests look at pixels, though, and returning void makes the helper a pure assertion. The name should then say that, so `assertResult(width, height)` with a short doc line. The expected values stay exactly as before. The square test expects `shown.getHeight()` on both sides. The rotated test swaps `shown`'s dimensions. The 16:9 test expects the shown width and that width times 9 / 16, using integer division.

This fits the wider tidy-up, where other fragment tests move to a public shared `Flow` with `click`, `idle`, `waitFor` and friends. Any other test in this file still calling `result()` has to switch over, so I need to check the rest of the class. The tests should still pin down the result code, the finishing state, the PNG header and the exact output dimensions per aspect choice.